The shared index-dispatched action lambda in app.flow is being superseded by a renamed class. Every call site, including the cached menu-constraints lambda in ImageEditorScreenLambda, must switch to the replacement. The project should keep compiling and behave exactly as before.

In ImageEditorScreenLambda, the menu-constraints lambda is remembered through the composer. A new MultiActionLambda(watermarkRef, 7) is built only when refChanged is true or the remembered slot equals ComposerKeys.EMPTY. Otherwise the cached value is reused and cast to Function1. Once the old class name goes away, this import and constructor call no longer resolve. The same holds for the other callers, such as StickerActivity, DrawingView and ShareItActivity. It also affects ColorAdapter, TokenReceivedHandler and AlbumClickHandler, whose constructor parameters are typed with the old class.

I am retargeting each reference directly instead of keeping a subclass shim under the old name. A shim would leave two names for the same dispatcher. The constructor shape (target, case index) stays the same, so only the type name changes here.

What still needs a look is whether the replacement keeps the same case numbering. Index 7 must still build the watermark menu constraints, and the replacement must still implement Function1, or the cast fails. A test should check that constraints are built from watermarkRef and that recomposing with an unchanged ref reuses the cached lambda.